The online game tests place cards by calling the activity's drop handler directly, so they never exercise the real drag gesture a player makes. They should move each card the way a user does, by dragging it from its cell onto the target row. The single-device game test already has a helper that does this, but it is private and cannot be used from the online tests.

GameActivityTest already has a private static drag(GameActivity, View, View). It sends a touch down at the centre of the source view, then moves to the centre of the target view, all through the activity's touch dispatch. It also keeps a private ROWS array that maps row indexes to R.id.cardRowTop, cardRowMiddle and cardRowBottom. GameActivityOnlineTest instead calls a.onDropCard(card, row, Creator), which skips touch handling completely. A bug in drag recognition on the online or fantasy path would therefore go unnoticed.

I could copy the helper and the array into the online test, but two copies would drift apart. Both classes are in the same test package, so I will just drop the private modifier to make drag and ROWS package-visible, and leave their bodies alone. The online test then needs to hand drag real cells instead of card ints. dealt should return an ImageCell, and the fantasy loop needs to find each ticket card's cell on the mirrored board. What the tests should lock in is that a card dragged onto a creator row view actually lands in that row.